In story mode, clearing a stage that awards a new item goes straight on to the next stage's picture, so the player never sees which item was earned. After stage 8 the game shows the closing text and then a separate end screen, and the last item and the game-complete panels never appear. Giving up a story game at the retry choice drops the player back at the main menu, and the points are never ranked. A story game should end the same way whether it is finished or abandoned: the total is ranked and the Gamezone screen follows. Free play should still return to the menu.

The per-stage setup in GameScreen fills selectedItems for each level and then writes a number into itemMode: 0 for levels 0, 3 and 6, and 1 through 6 for levels 1, 2, 4, 5, 7 and 8. Nothing appears to read itemMode, so the value is lost. The stage-clear flow probably decides whether to show the item panel (state 93) from resultRank. Because resultRank is never set here, a cleared level 1 goes to state 81 as if it had no new item. I'll write the same values into resultRank and remove itemMode from GameBase so it can't be set by mistake again. The zeros stay where they are. Level 6 still keeps the previous level's items and shows no panel, and level 0 should still go straight to the next intro.

Once resultRank is 6 at level 8, the panels for the last item and for the game's completion should close the game. The branch after resetForRetry that moves to state 114 when stageIndex is past 8 belongs to the old ending, which ran through the closing text and then 114. I'll remove it and let the panels' exit lead to the ranking. The panels' own exit path still needs a look to confirm it really ends the game.

finishRound sets gameOver and always calls initMenu. That is right for free play but skips ranking in a story game. I'll branch on gameMode: mode 0 calls submitScore, which ranks the total the way state 114 did and continues to the Gamezone screen, and any other mode keeps initMenu. I could instead send a story give-up into state 114, but that would show a "game complete" panel for a game that wasn't completed. Calling submitScore directly is simpler and gives the same outcome.

Tests need updating. In the story test, clearing level 1 with goalReached should reach state 93 with resultRank 1, and firing should reach stage 2's intro. Clearing level 8 should reach 93 with resultRank 6 and two panels, then m_menuMode 19, with gamerank[5] at 9 and f_packet holding the total. Giving up at the retry choice should reach m_menuMode 19 instead of the main menu. Tests that forced state 114 to end a game should go through the retry choice instead. The helper that fires through stage clears has to press through any state 93 before waiting for the next picture.